The code that labels the home tab cannot be built. It refers to the "home" string resource through R$string, and the compiler does not resolve that name. The project needs to compile again, and the home tab must still show the same localized "home" text.

When HomePageTabLoader builds its tab list, it first adds a HomePageCacheModel with an empty id. It names that tab with LanguageResources.getString(R$string.home), using R$string imported from com.library.base. The `$` form is unclear. In Java source, the generated string resources of a module sit in a class nested as R.string, so R$string is probably not a name the compiler resolves. That breaks the build here, and in the other places across modules that use the same form.

I will import com.library.base.R and write R.string.home. I could import the nested class directly and use a bare `string.home`, but that is unusual and easy to misread. Keeping the `R.` prefix also matches how the other modules' files, such as those under com.melsanor and com.melsanor.business.common, are being fixed. The package stays com.library.base, so the same resource is looked up and the rest of the tab-building logic is untouched. I still need to look for remaining `$string` references elsewhere. A test should check that the module compiles and that the first tab has an empty id and the localized "home" name.